The per-colour bet totals for a roulette round (red, black and green) currently add up every bet ever stored, not just the bets of the requested round. Stats for a given round id should reflect only that round's bets, in both MySQL and file storage.

Right now getRedBets, getBlackBets and getGreenBets take a round_id but never use it. The SQL path selects amount from roulette_bets filtered only by color. The DataStorage path loops over every key in bets and checks only the color. So once more than one round exists, each colour total includes bets from other rounds. I'll add a roll_id=? condition to each prepared statement, bound with setInt to round_id. In the YAML loop I'll compare getInt(key + ".roll_id") to round_id before the colour check. That narrows the existing null-colour caveat from the comment to bets of the requested round. The other option, filtering after the query, would still load every row, so putting it in the WHERE clause is better.

For tests, the file-storage stats test should assert that round 12345678 gives exactly [20, 30, 0]. The MySQL test should assert the same totals for the first round and [0, 0, 0] for the current, betless roll, since that is where the old unfiltered sums would have leaked through.